Several views set gravity, orientation and visibility with bare integers such as 17, 0 and 8, and explain them in comments. That is hard to read and easy to get wrong. These calls should use the named Android framework constants, with no change in behaviour.

In SelectableLetters, each row built in the letter-grid loop gets a new LinearLayoutCompat and calls setGravity(17). A comment above it explains that 17 is centre gravity. The value is correct, but a reader has to trust the comment. The same habit shows up in sibling views, such as setOrientation(0) and setVisibility(8). So I am treating this as one readability sweep across those classes rather than a single fix. Here I import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so rows still centre their letters the same way, and the comment becomes redundant.

I considered keeping the literal and improving the comment. A named constant documents itself, though, and the compiler checks it. Defining a local constant would only duplicate what the framework already provides. Nothing changes at runtime, so no new test is needed. Existing layout or screenshot checks for the letter grid should still pass unchanged. I still need to look through the other views that were not covered in this sweep for remaining magic numbers.